Several inventory and supply-request screens build a `Gson` object at the start of each background network task and then never use it. The request bodies are all built by hand as `JSONObject`s. These dead allocations and the imports they need add clutter and trigger unused-variable warnings. They also suggest to readers that Gson is part of how these requests are serialized, which it is not. Please clean this out of the supply-request activity and its sibling screens and adapters, without changing any request payloads or behaviour.

In `NewSupplyRequest`, every `doInBackground` follows the same pattern. It declares `Gson gson = new Gson();` and then builds a `JSONObject` with calls such as `accumulate("customerid", CustomerId)`, `accumulate("clientid", LocationId)` and `accumulate("warehouseid", StockAreaId)`. The `gson` local is never read in the code that follows. The same shape shows up under other names in the sibling classes: `gsonHeart` in `IssueActivity`, `call` in `Approved_Supply_Edit`, `Gson` and `gson1` in `SupplyRequestList`, and a bare `new Gson();` statement in `IssueAdapter`. Constructing a Gson instance has no side effects that the request relies on, so each of these is just a wasted allocation per task run.

The fix is to delete those declarations and nothing else. I could convert the request building to Gson serialization so the instances are used, but that would change how each payload is produced. It would also risk differences in key order, null handling and number formatting that the server may be sensitive to. Cleanup should leave the wire format exactly as it is. I need to keep `JSONObject obj = new JSONObject();` and everything after it untouched. I also need to keep the `String pos=args[0];` reads in the tasks that take a position.

For imports, `com.google.gson.Gson` can go from `NewSupplyRequest`, `IssueActivity`, `IssueAdapter` and `Approved_Supply_Edit` once nothing there refers to the type. `GsonBuilder` stays where it is imported, because it is probably still used to parse responses in those files. I still need to check that before compiling. In `SupplyRequestList`, I should confirm whether any other reference to `Gson` remains before touching its import. One local there is literally named `Gson`, which shadows the type inside that block. Removing it is harmless, but the import decision should come from a search of the whole file, not from that one declaration.

No behaviour should change, so the main check is a clean compile with no unresolved `Gson` symbols and no new unused-import warnings. Beyond that, a useful test would capture the JSON body produced by a couple of these tasks, for example the customer-based and warehouse-based lookups and the save request with id "0". It should assert that the captured body matches what those tasks send today, which pins down that only dead code went away. A quick run through creating and editing a supply request in the app would confirm the screens still load their lists and submit as before.